The VIP unlock screen does not line up with the rest of the app. Its onCreate and onResume read the shared countdown/language state through a holder that the other screens no longer use. The restore button's "no product to restore" dialog and the "you cancelled this purchase" dialog each pass a callback object whose type has nothing to do with dialogs. I want this screen to use the same shared state holder as the other activities, and both dialogs to use one proper dismiss callback, so the project builds and stays consistent.

Right now Activity_UnlockVIP calls PreferenceManager.getLanguage() in both onCreate and onResume. It then reads AppConfig.countdownTimer into a local that nothing uses. The read probably exists only to make sure the shared timer state is initialised once the language is applied. Vip_Center, Report, Leaderboard, the inbox and level-up screens, NewExclusiveOffer_2018 and WebActivitytwo all do the same after loading the language (getLanguage(), or initializeCurrentLanguage() in Vip_Center), but they go through several different holders: AppConfig.config, LanguageState.current, CountdownTimer.DEFAULT, CountdownHelper.timeFrame, CountdownHelper.timer or CountdownTimer.INSTANCE. I am settling all of them on CountdownHelper.countdownTimer, typed as CountdownTimer. In this file that means swapping both reads, with the local still unused.

The dialog callbacks are the other inconsistency. The restore branch passes new IntLookup(5) and the cancelled-purchase branch passes new ArrayCodec(5). Neither name says anything about dismissing a dialog, and it is unclear how they fit showDialog's callback parameter at all. I am pointing both at ReflectiveBillingHelper(5). I keep the integer 5, since the constructor argument probably selects the behaviour. The generic "Something went wrong" branch keeps new DialogCallback(5). Whether that one should also move to the same type still needs a look, and I am not changing it here.

Outside this file, I still need to check whether anything else reads AppConfig.countdownTimer. If nothing does, the field can probably go. I also need to confirm that CountdownHelper.countdownTimer is initialised before these activities start.

A test should open the screen and resume it without a crash. It should also tap restore and confirm the info dialog appears and its OK button dismisses it. Finally, it should send error code 1 to onPurchasesError and confirm the cancelled-purchase dialog shows and closes, and send any other code to confirm the generic dialog still works.